After clearing an item's manufacturing date in Edit Inventory and saving, reopening that row's edit screen from the inventory correction list shows the literal word "null" in the date field instead of leaving it empty. A cleared date should stay blank on every later edit, so that saving again does not carry "null" forward as if it were a date.

The list builds each row from the server's JSON with obj.optString("mfg_date", null), and the same for exp_date. For a JSON null, org.json's optString probably returns the string "null" rather than the fallback, because the stored value is JSONObject.NULL and not absent. So a row whose date was cleared carries "null" as text, and that is what the edit screen shows next time. The fix is to check obj.isNull for each date and pass a real Kotlin null, or getString when a value is present. I do not want to filter the "null" text inside the edit screen, because that would hide the cause at one place and leave it everywhere else the row is used.

The existing correction test should go one step further. After typing the quantity, it also clears edit_mfg_date_input, submits, waits for the list to refresh to "Qty: 38", and checks that mrp is still 199.0. Then it taps the row's edit_button again and opens the next started activity. That reopened screen's mfg date field must be empty. This pins the full round trip: clearing, saving, reloading the list, and reopening.